In the discovery category list fragment, earlier post requests are never cancelled when a new request starts or when the fragment is destroyed. A failed request, or a response whose JSON cannot be parsed, also leaves the pull-to-refresh spinner running with no feedback. Requests should be cancelled properly, and failures should end the refresh and tell the user.

The cancellation guards test `mCancelable.isCancelled()` without negation. They only call `cancel()` on something that is already cancelled, so a live request is never stopped. On top of that, the result of `x.http().post(...)` is never stored, so `mCancelable` probably stays null and none of this code ever runs. I'll assign the returned Cancelable to `mCancelable` and negate the check, both before posting and in `onDestroy`. With that, each new load aborts the previous one, and teardown aborts whatever is in flight, which keeps stale callbacks from touching a dead view.

`onError` is empty, and the `JSONException` catch only prints the stack trace. In both cases `mListView.onRefreshComplete()` is never called, so the refresh indicator can hang. I'll call it in both paths and also show a short "请求失败" toast in `onError`. One thing to check: `getActivity()` may be null if the error arrives after the fragment detaches, and the cancel in `onDestroy` probably, but not certainly, prevents that. A test should confirm that a second refresh cancels the first request, that destroying the fragment cancels a pending request, and that both a network error and malformed JSON stop the spinner.